SongsListCallback still compiles against the Kotlin standard library's Intrinsics, Function1 and Unit. The project's other callbacks are moving to the project's own runtime helper classes. This one should follow them, with unchanged behaviour, so it builds without those library types.

Today invoke casts its argument to a List and rejects a null argument with checkNotNullParameter, labelled "it". It then reads owner.songsComponentAdapter. If that is still null, it calls throwUninitializedPropertyAccessException("songsComponentAdapter") and follows it with throw null. Otherwise it forwards the songs to updateSongs(songs, false) and returns Unit.INSTANCE. Every one of these calls except updateSongs names a kotlin.* class, and that dependency is what has to go.

I'll switch the imports to collections.Intrinsics, functions.Function1 and lang.Unit. The helpers there use short member names: e for the parameter check, j for the uninitialized-property throw, and Unit.a for the singleton. The neighbouring handlers make the same swap, but their packages differ (lk, kk, vj), so I still need to confirm these three resolve in this module. Apart from the names, nothing changes: the null guard, the trailing throw null after j, and the false flag all stay. A test should pin three things. A list must reach updateSongs with false and return the unit value. A null adapter must throw mentioning "songsComponentAdapter". A null argument must be rejected.